Java code can't compute how light a Compose Color is, because Color's compiled members have mangled names that Java can't call. The app needs a color's relative luminance, from 0 for black to 1 for white, for example to choose readable contrasting colors.

ShadowHelper already gives Java a view of Color. It has @JvmStatic wrappers with fixed @JvmName names, such as compositeOver, which calls the Kotlin extension imported under an alias. Java can't reach the `luminance` extension in androidx.compose.ui.graphics, so I'll add a `luminance(color)` wrapper that follows the same pattern. The other Java shims being written alongside, for slider colours, text styles and scheme access, use the same approach, so it stays consistent. Inside the object, a member named `luminance` would clash with the extension name. That's why I import the extension as `relativeLuminance`, the same way compositeOver aliases its import as `composite`.

The wrapper returns a Float and adds no logic, so there are no real edge cases. It does nothing about alpha, the same as the underlying extension. A test should check that black gives 0, white gives 1, and that the Java call site resolves to the `luminance` name.